Adapters build their rows through a shared inflate helper whose name, `a_2.i`, says nothing about what it does. Readers have to open the helper to learn that it inflates a layout and checks the result is non-null. Call sites should read clearly by name, and this should hold across every adapter.

In `FeaturedStocksAdapter.onCreateViewHolder`, each branch inflates its layout through `android.support.v4.media.a_2.i`. Type 0 gets `item_featured_stocks_finance`, and both other branches get `item_loading`. The call takes the parent, the layout id, the parent again, `false` and the message "inflate(...)". The same opaque call appears in many other adapters, including `TestQuestionAdapter`, `InstructorAdapter`, `ProductListAdapter`, `CourseAdapter3`, `SearchShareAdapter`, `CurrencyAdapter` and `TickerAdapter`, so one rename has to reach every caller.

I am giving the helper a descriptive home, `ViewHelpers.inflateChecked`, and keeping the argument order and message exactly as they are. That makes this a mechanical rename with no change in behaviour. I am deliberately not collapsing the duplicated loading branches or inlining `LayoutInflater` calls, because that would widen the change. The build still needs a check that no reference to `a_2.i` is left anywhere. A simple test should pin down that type 0 yields a `FeaturedStockViewHolder`, and that types 1 and others yield a `LoadingViewHolder`.